RewardsScanActivity reaches its views (the view pager, swipe hint, toolbar title, page indicator and "use gift card" button) through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the project. The screen needs to keep working unchanged without it.

Right now the activity imports kotlinx.android.synthetic.main.activity_rewards_scan.*, and the code uses viewpager, swipeForRewardsView, toolbarTitle, pageIndicator and useGiftCard as if they were fields. That import stops compiling once the synthetics plugin is removed, and the same migration is going on in other screens. The smallest move that keeps every call site as it is: declare private read-only properties with those same names and types, each with a getter that calls findViewById on its R.id. I'm choosing that over a binding class for now. Because the getters look the view up on every access, they give the right result whenever the layout is set, and no lateinit setup is needed.

pageIndicator needs the material TabLayout import. ViewPager, View and TextView probably already have imports, but I should check. The getters must only be hit after setContentView in onCreate, or findViewById returns null and the access throws. A smoke test should open the screen, swipe pages and tap useGiftCard once showUseGiftCard has run.